The home screen's loading skeleton no longer lines up with the reworked convenience view-state model. That model now has a new elteRex section and no welcome board. Several fields have been renamed, and the header's data may be absent. The skeleton provider still builds and re-flags the old shape, so it won't compile and can't produce placeholders. I want the skeleton, both the initial synchronous one and the one built from a previous state, to produce the new model. Every section should still be masked or marked as loading, so the screen keeps showing a skeleton while content loads.

The provider has three jobs today. createInitialState builds a Skeleton synchronously from provideSync and buildSkeletonItems, with no accessibility label. provide takes the previous view state and returns a Skeleton. If that state is a Scenario, markItemsAsLoaded copies it and sets isLoading on the containers and on the header info slips, alerts, content and info slips. Any other state, null included, gets a fresh Scenario from the suspending providers. In that fresh branch, telriNor comes from FeedbackPreviewProvider with showSkeleton set and is then cast to ConvenienceData<ConvenienceTelriNorDisplay?>, an unchecked cast because the type argument is erased.

The model this code targets has changed underneath it, so it has to follow. Skeleton now holds accessibilityData and placeholderData instead of accessibility and scenario. ConvenienceData uses show instead of showIndicator. Scenario drops welcomeBoard and gains elteRex. contentTitle and changeDates become membershipId and refreshData, and the alert block's title becomes accessibilityData. The header display has changed too: bookingCardDisplay is now header, and the header's data can be null. The accessibility mapper's argument is now label rather than key. I'm also renaming provide to provideState, so its callers need updating.

The nullable header data matters most here. markItemsAsLoaded used to reach into scenario.header.data unconditionally. Now I wrap that in a null-safe let. When data exists, I flag the inner header container and each header info slip as loading. When it is null it stays null, and the outer header container still gets isLoading set. I don't want to invent a placeholder header in the re-flag branch, because that branch's contract is to keep the previous data and only change flags. Fresh masks belong to the other branch.

For elteRex, both the initial state and the fresh-build branch get an empty ConvenienceData with null data, isLoading false and show false. That matches how roomNumber is already treated, so nothing appears for that section while loading. welcomeBoard simply goes away from all three places, and the createInitialState doc comment should list micro feedback instead of the welcome board among the empty sections. The preview provider for telriNor now takes an isLoading parameter. I'm assuming it now returns the right generic type, so the erased cast and its explanatory comment can go. That removes an unchecked cast I never liked. Its signature still needs a look to confirm the return type.

The sibling providers this file calls are being reshaped the same way. The header skeleton uses newBookingButton and quadaTraButton and fills name, backgroundColor and backgroundVideo. The info-slip and content skeletons use the new field names on banners, link blocks, hotel blocks and ConvenienceItem. Their output types must match what Scenario expects, so they have to move together with this file. Any other callers of provide or of these display fields probably need updating as well.

Tests should pin down a few things. createInitialState has a null accessibilityData and an elteRex that is not shown and not loading. provideState with a Scenario whose header data is null returns null header data with the header container flagged as loading. With non-null header data, the inner header and every header info slip come back loading. The non-Scenario branch maps the accessibility label "accessibility_home_loading_label" and uses it, and its telriNor is marked loading. roomNumber, membershipId and refreshData should carry over unchanged in the re-flag branch.